The enum that names a message field's value type, and its lookup from a type string, carry unclear names. That makes the protobuf decoder and encoder hard to read and review. Give the type and its lookup descriptive names so that code using them says plainly what it does. Behaviour must stay exactly the same.

ProtoDecoder resolves a field's type string through the enum's static lookup in two places. The first is the repeated-field branch: it reads one count and then that many elements, except for two particular constants, which get a tag per element. The second is the switch in readField, which is keyed on the resolved constant with PREFIX prepended to the type. The lookup compares each constant's name() against the string. A comment notes that any name that is not a scalar type names a nested message. The enum and its method have opaque names, so I am renaming them to FieldType and forName. This is a pure rename. The constant names, the wire-type values and the lookup logic all stay as they are.

I am not renaming the constants. forName matches on name(), so changing a constant's name would change which descriptor strings resolve. That is why they stay untouched for now.

Other callers probably need updating too, such as the encoder the comment refers to. I still need to find them all so nothing still refers to the old identifiers.

A round-trip test through ProtoEncoder and ProtoDecoder should pin down the behaviour. It should cover a scalar, both per-element-tagged repeated types, a counted repeated type, and a nested message name. It should check that decoding is unchanged.